In PolygonGridPartitioner, the average row height reported for a partition is computed twice, once after the rotated-cell builder and once after the plain builder. The two copies can drift apart. The value should come from one place for both paths, with the same result as today.

Right now the method builds cells with either buildRotatedCells, when angle2 is not null, or buildCells. Each branch then sets finalHeightValue to NumericUtils.mean over rowHeights, skipping the first entry when there is more than one. Both branches use the same expression. Only the rotated branch carries the comment saying it reads the rowHeights written by the builder just before. The copy is a hazard: a change to how the first row is dropped could land in one branch and not the other. So I'll compute it once, after the if/else, and move the comment with it so it covers both builders.

This works only if both builders fill rowHeights before returning, which the current code already assumes. It probably still needs a look to be sure neither one clears or resets it differently. The single-row and empty cases keep their current behaviour, since the subList bounds stay the same. A test should check that finalHeightValue is the same as before for a rotated and an unrotated geometry. It should cover both a single-row and a multi-row partition, so the first-row skip is exercised.